The table report generator recompiles the digit-matching regex on every call to get a sort key. It runs once per compared value while sorting table rows, so large reports spend time compiling the same pattern repeatedly. Make sort-key generation reuse the pattern, with identical sorting behaviour.

Right now getSortKey in SJdtTableReportGenerator calls Pattern.compile("\\d+") each time it runs. It then walks the matches with appendReplacement, left-padding each run of digits with '0' to SORT_KEY_DIGITS characters, so "2A" sorts before "10A". The method is static and stateless. It is probably called from a comparator, so it may run many times per row during a sort. Compiling the regex each time is wasted work, because the pattern never changes.

I'll compile the pattern once into a private static final Pattern next to SORT_KEY_DIGITS. I'll keep creating a new Matcher per call. Pattern is immutable and thread-safe, and Matcher is neither, so I won't share a Matcher. Caching the sort keys is another option, but it adds state for little gain. The regex text and padding logic stay exactly as they are. A test should check that keys for inputs like "2A", "10A", strings without digits, and the empty string are the same as before.